The battle team editor no longer lines up with the shared list-panel and inventory-item APIs that the shop, trade, inventory and item-select screens now use. It still calls the old names: the panel's selected-index getter, the panel listener/filter setter, the item's type and description accessors, and a lower-case hint label. The other screens already use the cursor, renderer and tooltip names, so this screen is the odd one out. It should compile against the same API. Item filtering, item-detail tooltips, item use by the leader or a companion, and the change-command hint should behave exactly as before.

The team editor builds a FramedPanel for its item list and registers itself on it through setListener. It reads the highlighted row with getSelectedIndex in several places: when it shows an item's description in a MessageBox, when it looks up the item's tier to check cooldown through battleData.getItemCooldown, when it records pendingId for the leader (b == 0), and when it picks pendingB for a companion (b == 3) before commit. Its ItemFilter accepts method keeps an item when getType() == 10. Case 3 of the hint setup reads UiMessages.changeLabel.

The related screens now call getCursor, setRenderer and getTooltip, and ShopScreen and TradeScreen register themselves as the panel's renderer. That points to the panel and item classes having moved to these names, so this file has to follow. I'll do the same here. setRenderer(this) replaces setListener on both panelList instances, the teamEditor2 one and the teamEditor4 one. getCursor replaces every getSelectedIndex call. getTooltip() replaces getDescription() in the tip dialog. UiMessages.ChangeLabel replaces changeLabel. In the filter, getItemCode() replaces getType(). I'm assuming getItemCode carries the same classification value that getType carried, so the == 10 comparison stays unchanged. I need to check that against InventoryItem before trusting it, because if it doesn't, the item list for this menu will quietly come up empty or wrong.

I won't keep compatibility shims that route old names to new ones. The other screens have already moved, so every caller should use one vocabulary. The other approach the code hints at, keeping a separate listener path just for this screen, would leave two registration mechanisms on FramedPanel.

I should also check that getCursor returns a type that getItem still accepts. InventoryScreen stores it in a short, so the int index used for the companion path should still work. getTooltip returns a StringBuffer, and toString() is still called on it before showError.

A test should open the battle item menu with a mix of items and confirm that only code-10 items are listed. It should move the cursor and confirm that the tooltip, the cooldown tier, pendingId for the leader and pendingB for a companion all come from the highlighted row. It should also confirm that the change hint still resolves to text.